When scrolling the image grid, cells show the wrong pictures. A recycled cell keeps the image from whatever position it was first created for. Each cell should always show the image for its own position. Image decoding also leaves the input stream open, which leaks resources as the user scrolls.

In `getView`, the bitmap is only set inside the branch that inflates a new `ImageView` when `convertView` is null. When the grid recycles a view, the else branch just casts `convertView` and skips the bitmap. The cell then keeps the old image while the click listener is rebound for the new position. The fix is to move the `setImageBitmap(getImage(paths.get(position)))` call after the if/else, so every position gets its image. Only the padding and layout params still need to be set once at creation. This decodes a bitmap on every bind, which costs more. Caching or async loading would be a bigger change, so I'm keeping it simple for now.

In `getImage`, the stream is opened inside a try/catch and handed straight to `BitmapFactory.decodeStream`, and nothing ever closes it. I'll decode into a local variable first, then close `is` when it is non-null, catching and printing any exception from `close`. After that I return the bitmap.

The null check matters because if opening the stream fails, `is` stays null. Closing it unguarded would then throw on top of the error already printed. A test should scroll enough that views are recycled and check that each cell's drawable matches its own path.